In InformeAbertoDTO, the setter for the leader operator's name takes a parameter called nrOperadorLider. That name reads like an operator number, so a comment has to explain that a name is stored. Rename the parameter to match the field, so no comment is needed and nobody is misled.

Right now setNmOperadorLider takes a String called nrOperadorLider. It stores that value in nmOperadorLider and fires a property change for "nmOperadorLider", with the old value and this parameter as the new value. The behaviour is correct. Only the parameter name is wrong: it uses the "nr" prefix, which elsewhere suggests a number. That is why there is a Javadoc saying the value is stored as the leader name "despite the parameter name". The comment only papers over a naming mistake.

I'll rename the parameter to nmOperadorLider to match the field, assign it through this.nmOperadorLider, and pass it to firePropertyChange. Then I can drop the comment, because the code says what it does. Java parameter names are not part of the method signature, so callers and any binding to the "nmOperadorLider" property keep working. No behaviour changes. A simple test could set a value, check that the getter returns it, and check that a listener receives the event with the old and new values.